The coroutine that navigates to a plugin destination does not build against the real Kotlin standard library, kotlinx and Moshi. It pulls Pair, Unit, the map helpers, Moshi's Util and the JSON factory from packages with unclear short names. Its create override also takes its arguments in the wrong order for SuspendLambda. The sibling navigation coroutines are being brought onto the standard APIs, and this one has to compile and behave the same way with them. Behaviour must not change: the plugin is still serialized under "plugin", and "pluginUrlParams" is still added only when URL params are given.

Right now the class overrides create(Continuation, Object), and invoke calls it with the continuation first. SuspendLambda declares create(Object, Continuation), so the @Override does not match the base class. The sibling coroutines have the same problem, some of them with a method named o. Pair and Unit come from a package called Za. The map builders are MapsKt__MapsKt and MapsKt__MapsJVMKt from a package called ab. Util comes from pa, and JsonFactory from U9. None of these are the types the rest of the code expects, and the reason for those names is unclear. Function2 is also implemented raw.

I want the standard types throughout. That means kotlin.Pair and kotlin.Unit, and kotlin.collections.MapsKt for both the single-pair and the two-pair mapOf, since the public facade exposes both overloads. Util becomes com.squareup.moshi.internal.Util, which gives me NO_ANNOTATIONS for the adapter call. JsonFactory is probably app.json.JsonFactory, and its accessor is moshi() rather than getMoshi(); I still need to check its exact name there. I will reorder create to (Object, Continuation) and update the call in invoke to match. I will also declare Function2<Object, Object, Object>, the same as the sibling classes, instead of leaving it raw. That is better than adding a bridge overload with the old argument order, which would leave two create methods and confuse the override.

ComponentContent is currently switched on by writing an enabled field directly. The sibling coroutines are moving from field writes to setters, for example setOpened. So here I will use setReady(true), which is probably what ComponentContent exposes for this flag. I need to confirm that setReady is the real accessor and that it covers the same state as the old field, not something nearby.

The two branches have to stay exactly as they are. When urlParams is null the map has only the "plugin" key, and "pluginUrlParams" is left out rather than set to null. When urlParams is present, both keys are there. The plugin stays a JSON string made by a Moshi adapter for Plugin.class, so the destination can read it back. One difference from NavigateToArticleCoroutine must also survive: invoke here returns the body's own result, which is null when there is no target view, instead of always returning Unit. The whole body runs in invokeSuspend without suspending, and that should stay the case.

Beyond this class, every SuspendLambda subclass in the project needs the same create signature, and every caller of the old argument order has to move with it. The sibling classes are being updated alongside this one. I should search for any remaining references to the Za, ab, pa and U9 packages. A test should check four things. First, invoke with a null target view returns null. Second, with null urlParams the bundle's map holds only "plugin", and that JSON can be parsed back into an equal Plugin. Third, with params given the map holds both keys and the params are unchanged. Fourth, create returns a new instance that keeps the same host, plugin, view and params.